The order-push notification sound in MediaPlayerUtils sometimes fails. If an earlier prepare is still running, or if it has failed, setting the data source again on the shared player errors out and no sound plays. The asset file descriptor is also never closed. Each new order should reliably play the sound without leaking descriptors.

Right now, when the shared player is not playing and isFirst is true, the code opens order_push.m4a through AssetFileDescriptor. It passes the descriptor, offset and length to setDataSource, then calls prepareAsync. MediaPlayer only accepts setDataSource in the idle state. A player that is still preparing from an earlier call is not playing, and neither is one that hit an error, so it can pass the isPlaying check and then throw an IllegalStateException. The fd is never closed either, so every pass through this branch leaks one.

I'll call reset() before setDataSource. That puts the player back in idle from any state, and it drops a prepare that is still in flight or one that failed. I prefer this to making a new MediaPlayer, because getInstant() appears to hand out a shared instance. I'll close the fd in a finally block right after setDataSource, which is fine because MediaPlayer keeps its own copy of the descriptor. I still need to check whether other callers rely on the player's state surviving between calls. A test should cover two triggers in quick succession and a trigger after a failed prepare, and both should still play.